The permission helper's callbacks are named `toast` and `requestStateToggle`, which describe one caller's use rather than what they mean. Any caller wanting other behaviour on denial or grant is misled. The parameters should plainly express "permission denied" and "permission granted" so every caller reads correctly.

Today the helper checks whether every permission in `permissions` is already granted. If so, it calls `requestStateToggle` straight away. Otherwise it shows a rationale dialog. On "取消" it calls `toast`. On "确定" it goes on to request, and afterwards it calls `requestStateToggle` if all permissions are granted, or shows the deny dialog and calls `toast` if not. So the two lambdas are really the denied and granted outcomes, but they are named after what the recording screen happened to pass in: a toast and a state toggle.

I am renaming them `onDenied` and `onGranted` and leaving the control flow untouched, so behaviour at every call site stays the same. Because callers use named arguments, each call site has to switch to the new names. RecordFragment is one of them, passing RecordPermissionToast and RecordStateToggle. Any other callers still need a look. A test should pin down that `onGranted` fires when permissions are already held or become granted, and that `onDenied` fires on cancel or on a refused request.